When the launcher's app cache cannot be queried, for example because its database fails to open, looking up an app's info does not fall back to the package manager. Whatever was read before the failure is kept, so the caller can end up with incomplete or missing app info even though the app is installed. A failed cache query should be treated like a cache miss, and the app's label and details should then come from the package manager. Icons and labels should stay correct even when the cache is broken.

In CircleLauncherCache, the lookup for an app's info queries the cache content provider and reads the result into appInfo. If the cursor yields nothing usable, appInfo is set to null and the lookup goes on to the PackageManager. The catch block for Exception is different. It only carries the comment "the info read so far is kept" and leaves appInfo as it was. A query that throws, such as one failing with SQLiteCantOpenDatabaseException, therefore never reaches the PackageManager fallback and returns whatever partial state was there. This is probably null or a half-filled object.

The simplest fix that matches the existing miss path is to set appInfo to null in the catch, so the code below consults the PackageManager the same way it does for a miss. I could try to tell "nothing read yet" apart from "partially read", but a partly read cursor row is not trustworthy once the query has failed. Discarding it costs only a PackageManager lookup. The finally block still closes the cursor when it is non-null, and that stays correct when query throws before any cursor exists.

The test should pin down the exact scenario. Robolectric registers a content provider whose query always throws SQLiteCantOpenDatabaseException, and the lookup should then return the label from the installed package. I'll install "org.ac.delta" with label "Delta" through the test's Phone helper, point getAppInfoForApp at a content URI on the failing authority, and assert that the returned label is "Delta". The provider's other methods only need trivial bodies. It has to be a public static nested class so Robolectric can instantiate it. That requires the ContentProvider, Uri, AppInfo and exception imports in the test file.